If saving a CourseScormMetadataRelation throws partway, for example when a child collection's save fails, the object's re-entry guard stays set. Every later save on that instance then does nothing, without any error. A failed save should leave the object fully saveable on the next attempt.

Right now save(con) sets alreadyInSave to true before doing any work. That flag makes a nested save, reached back through a child's reference, return at once. The flag goes back to false only as the last statement after all the child collections, such as collCourseScormMetadataRelationResourceCatalogentrys, have been saved. Any exception from doInsert, doUpdate or a child save skips that statement. The flag then stays true, and the instance quietly stops persisting. The field's Javadoc already says this. I want to wrap everything after the flag is set in a try block and clear the flag in a finally block. Catching and rethrowing would be noisier and gains nothing. The nested call still sees the flag as true while the outer save is running, so the cycle guard keeps working.

The other generated Base classes use the same save pattern, so they need the same fix. I also need to update the Javadoc on the field. A test should make a child save throw, then call save again on the same instance and check that it really writes this time. It should also check that a cyclic child save still does not recurse.